Test classes each hand-roll their own reset of leftover app state (user, token, region, server list, current URLs), and they disagree on what to clear. Every test should start from a fresh install on its own, so results do not depend on test order.

Today the setUp of this test class clears the signed-in user with Application.upUserInfo(null) and the token with Application.upToken(TokenInfo()) before building AppHost. Robolectric keeps the Application companion's statics across tests in the same sandbox, which is why these resets exist. Other classes do the same job differently. Some clear only the user. Some call resetAppState(). The VPN tests also clear region and IPs and repoint the current HTTP and WS URLs at the new server. So a class that forgets one field inherits state from whichever test ran before it.

I plan to do the reset once, probably where AppHost is constructed, so every test gets it. Then this class can drop its own calls and the TokenInfo import. The MTU reset in the VPN tests stays where it is. A test should pin down that a fresh AppHost starts with no stored user or token. It should also check that the current URLs point at that host's own server.